The play-history screen has two rough spots. Its abstract hook for the watched content URI is called onLoadMore, which suggests paging rather than "which URI to observe". Its delete-all-history confirmation goes through a separate, opaquely named class, so it is hard to see what happens after the user confirms. The wanted behaviour: confirming clears the history, the emptied list shows at once, and a success toast appears.

Today ProviderSongSheetActivity.onCreate registers a content observer on whatever onLoadMore returns, and PlayHistoryActivity overrides onLoadMore to return RecentProvider.CONTENT_URI. The method does no loading, so I'm renaming it to getContentUri in the base class and in every subclass. Other provider-backed sheets probably override it too, and each still needs a look so none is left implementing the old abstract name. The comment about onCreate ordering still holds: the URI must not depend on fields a subclass sets later.

For the confirm action, I'm writing the callback inline as an anonymous Callback<Void>, so the effect of confirming sits next to the dialog. On confirm it calls MusicDBManager.clearRecents, then calls loadSongs directly instead of waiting for the observer to fire, then shows clear_success with UiUtil. If clearRecents also notifies under the URI, the observer may reload a second time. That costs only an extra load, not wrong data. A test should check that after clearRecents, getRecents returns an empty list. It should run alongside the existing MusicDBManager tests, with the io scheduler forced to immediate.